When a courier opens a screen that asks the server for data (the pickups tabs, the faults list, the guides in the delivery zone) and leaves it before the answer arrives, the late answer still lands on a screen that is gone. That can crash the app or disturb the screen the courier moved to. Late answers should simply be dropped, and tests should prove it for each screen.

Today the pickups screen fires a request when the user switches tabs in its FragmentTabHost. The reply is posted back to the main looper whether or not the fragment is still there. If the courier meanwhile pressed btnFallas, the callback probably touches a detached view or context. The fix in the fragments is to check, when the answer comes in, that they are still added and have a view, and to discard the list otherwise. That means changing the callbacks of RecogidasFragment and the other screens, not cancelling calls in the network layer.

To pin this down in tests I want one shared Sesion helper. It holds the server's monitor so replies are held back, runs an "open" action, then a "leave" action, and flushes fragment transactions. After that it waits for the app's request threads and the OkHttp calls to end so the main looper runs what they posted. For pickups, the test switches to tabs 1 and 2, leaves for Fallas, and asserts Fallas is what is showing. FallasTest and EntregaMensajeriaFragTest keep the server that reiniciarServidor returns so they can do the same.